The resources test that checks every R.id is used by some layout is slow: it inflates every layout again for each id, so the cost grows with ids times layouts. The check should do the same job with far less repeated inflation, keeping the suite fast as resources grow.

For each field of R.id, the current loop walks every field of R.layout, calls inflate on it, and ORs together whether findViewById returns a view. That makes inflation cost ids times layouts. The loop also never stops early once a match is found, so every layout is inflated for every id. I only need each layout inflated once. I'll build a single FrameLayout on app and inflate every layout into it with LayoutInflater.from(app).inflate(layoutId, layouts). That call attaches the result as a child. Then for each id, one findViewById on the container, checked with assertNotNull and the id name as the message, does the lookup.

One thing I'm not sure of is whether every layout inflates cleanly when attached under a FrameLayout parent. Layouts with a merge root need a parent, and this gives them one, which the existing inflate helper might not. I also want to confirm that assertNotNull is imported. The assertion stays the same: any id that no layout declares fails and names that id.